After a quick check-up, the result page needs to give the right verdict on a mildly raised blood pressure. A reading of 150/95 should appear as "150/95" and be labelled "血压偏高". Right now that verdict is not reliable, and users may be told a raised reading is fine.

The measuring page reaches the result through Navigators.getQuickTestCallback().gotoQuickTestResult. It passes a Long array in a fixed order: low pressure, high pressure, heart rate, oxygen. The result page is hosted in BaseCommonActivity. It fills tv_blood_pressure with the reading and tv_blood_pressure_des with a verdict. Two things can probably go wrong here. The result side may read the array in a different order than the measuring side writes it, which swaps systolic and diastolic. Or the grading may not put a 150/95 reading in the high band. Either way the user sees the wrong text. I still need to look at which one applies, or whether both do, before I touch the grading code.

A test should drive the real callback with 95, 150, 70 and 95, start the activity it opens, and check both views. The displayed "150/95" pins the high/low order. "血压偏高" pins the classification of mild hypertension. I will keep the values clearly inside the mild range, not on a boundary, so the test checks the meaning and not one exact cutoff.